The state-only slice view answers block-state, fluid-state, block-entity, random, minimum-Y and height queries only when the invoked method arrives under its readable name. In runtime environments where these same methods arrive under the short identifier names that the rest of this class already uses (for example m_60819_ and m_123342_), every such call misses its branch and falls through to the closing throw. Callers then fail on ordinary reads the slice could answer. The view should answer each supported query the same way under either naming.

The proxy handler in SupplementalBlockStateContract dispatches on the method name and argument count. getBlockState and getFluidState are answered only for the one-argument BlockPos form. getBlockEntity throws if the cell's state reports a block entity through m_155947_, and otherwise returns null for the one-argument form or Optional.empty() for longer forms. getRandom returns forbiddenRandom. getMinY or getMinBuildHeight returns minimum.m_123342_(). getHeight returns the inclusive span computed with addExact and subtractExact. Everything else reaches the closing throw. The class itself calls methods such as m_60819_ and m_123342_, so in the environment it runs in, interface methods probably reach the handler under those short names too. When they do, no branch matches and an ordinary getBlockState call ends in the throw.

I'll extend each name check so it also accepts the matching short name: m_8055_, m_6425_, m_7702_ and m_141902_ for the block-entity forms, m_213780_, m_141937_ and m_141928_. I'll keep the argument-count and BlockPos guards exactly as they are. I'm not switching to matching on Method objects or a lookup table, because keeping the string checks keeps each name next to the behaviour it selects, and both names share one path. The two block-entity names are probably the one-argument and typed overloads. Since the existing argumentCount test already picks null or Optional.empty(), each name gets the correct empty value without special handling.

Tests should call each supported query through the proxy under both names and check the results match: state and fluid at a cell, the block-entity throw and both empty forms, and the minimum Y and height values. The existing example of minimum Y 10 and maximum Y 20 giving 11 is a good case for height. Any unrecognised name must still reach the closing throw.